The teleport exit logic in GameBoard picks the exit cell by switching on bare numbers 1 to 4 for the portal direction. Readers have to rely on a nearby comment to know which number means which way. The switch should say its directions by name, with behaviour unchanged.

Right now the switch on teleport.direction uses literal case labels. Case 1 sets exitY to entryIndex + 1 and case 2 sets it to entryIndex − 1. Case 3 sets exitX to exitIndex − 1 and case 4 sets it to exitIndex + 1. Any other value leaves the exit on the portal cell. The only thing tying those numbers to up, down, left and right is the comment above the switch. Direction values are probably assigned elsewhere by name, so the magic numbers here can quietly drift out of step with them. I'll switch the labels over to the named constants in Teleport.Direction (UP, DOWN, LEFT, RIGHT) and leave each branch body as it is.

Two things need checking first. Those constants must be compile-time int constants, or Java won't accept them as case labels. And their values must really be 1, 2, 3 and 4 in that order, or every portal would exit the wrong way. Converting to an enum would be a wider change that touches every place that stores or compares direction, so I'm keeping the int field. A test should pin each direction's exit cell, including the comment's example: a portal at (3,5) with direction 2 exits at (3,4). It should also check that an unknown direction leaves the exit on the portal cell.